When a page has a certificate error, the web view client's dialog lets the user go on loading it, and if the dialog cannot be shown the request is left hanging with no decision. Such pages should never continue loading. Separately, the request callback for intercepted requests always gets an empty URL, so callers cannot tell which request is being made.

Right now, in the certificate-error path, the positive button of the dialog calls handler.proceed(), so the page continues loading despite the untrusted certificate. If building or showing the AlertDialog throws, the catch block does nothing, so the handler gets neither proceed nor cancel. I want both paths to end in handler.cancel(). I'm keeping the dialog so the user is still told what happened, rather than removing it. The negative button's listener needs a look to confirm it also cancels. The positive button's label still comes from "evvenia_base_webview_alert_continue", which will no longer match what it does. That string resource probably needs new wording.

In shouldInterceptRequest, the WebResourceRequest overload forwards an empty string to requestCallback. I'll pass request.getUrl().toString() instead. Tests should check that the positive button and a failing dialog both result in cancel, and that the callback receives the real request URL.